The ad classes log through oddly named calls (`LogUtils.j`/`LogUtils.l` here, a `d` helper elsewhere) that are unclear and probably don't line up with the utility library's real logging API. We want every ad class to log the same readable way: normal events at debug level, failures at error level, under their existing tags. That makes ad load and display failures easy to spot and filter in logcat.

Right now `MrecAd` logs creation and `onAdLoaded` with `LogUtils.j`, and logs `onAdDisplayFailed` and `onAdLoadFailed` with `LogUtils.l`. The names are unclear. Their level is not obvious at the call site, and the sibling ad classes (`MaxRewardAd`, `MaxSplashAd`, `BigoSplashAd`, `TopOnSplashAd`, `MtgSplashAd`, `BigoRewardAd`) use a separate `d` import for the same job. I'm moving everything onto the library's tagged calls: `LogUtils.dTag` for lifecycle and success messages, `LogUtils.eTag` for failures. Failures then surface at error level and keep their "AdsHeaderBidding" or `ADTAG` tag. I could add `j`/`l` wrappers instead, but that would keep the opaque names and leave two styles across the ad code. I keep each tag and message string exactly as it is so existing log filters keep matching. The listener callbacks and the `retryAttempt` backoff in `onAdLoadFailed` stay untouched.

The same swap goes into every other ad class: the import changes from `d` to `LogUtils`, and each call moves to `dTag` or `eTag`. Some of those classes also have their timer-driven reload moving to `HandlerUtils.runOnUiThread`. Whether `MrecAd`'s retry path needs the same still needs a look. A build is the main check, since any leftover `d`, `j` or `l` call would fail to resolve. Beyond that, a check should confirm that a load failure logs at error level and a successful load logs at debug level, both under the expected tag.